In the pray/etc screen, a bottom section that was hidden because one prayer had no data for it stays hidden when the user moves on to another prayer that does have that data. Each section should show or hide according to the prayer currently displayed.

When an observed data map arrives, QuranPrayEtcFragment computes isExistData for each bottom block. If it is false, it sets layoutBottomMother1, layoutBottomMother3 or layoutBottomMother9 to GONE. Nothing ever sets them back to VISIBLE. The binding and its views outlive each emission, so one empty prayer leaves the block collapsed for every later prayer. The fix is to make each check symmetric: VISIBLE when isExistData is true, GONE when it is false. I could reset visibility once at the top of the observer instead, but that splits the rule across two places and is easy to miss when more blocks are added.

QuranPrayBasicFragment has the same one-way pattern in its isShowBottom when branches and its bottom titles, so it needs the matching treatment. Child views inside these blocks that are hidden in else branches may need a look too. A test should load a prayer with no data for a block, then one with data, and check that the block becomes visible again.